The encrypted storage class reads and writes preferences through a Context-backed DataStore, but no such store is defined for it, so the storage has no real place to persist its values. It needs its own dedicated, persistent preferences file so encrypted values survive app restarts.

The class already imports Preferences, edit and first, and is built to keep Tink-encrypted, Base64-encoded values in DataStore. What it lacks is the store itself. Nothing in this file gives Context a dataStore, so its reads and writes probably either fail to compile or depend on something defined elsewhere that still needs a look. I will add a private top-level extension property using the preferencesDataStore delegate with the name "secure_storage". This keeps the store scoped to this file and gives the encrypted values their own file, separate from any other preferences.

I am putting it at top level rather than building a DataStore inside the injected class. DataStore allows only one active instance per file in a process, and the delegate makes it a process-wide singleton even if the class is created more than once. I still need to check that no other Context.dataStore extension uses the same file name, since two stores on one file fail at runtime. A test should write a value, read it back through a new instance of the class, and confirm that the class's reads and writes go to the named store.